When every line segment on a page is deleted in the line segment editor, the saved line file holds no segments. Adding that page's image to a book then fails. Such a page should load normally, just without a derived DSC-to-image transformation.

setTransformations currently checks only that linesForDsc and lines are non-null. After that it reads get(0) from each list, and then the first and second points of that first segment. A line file saved with no segments probably parses to an empty list rather than null. That makes linesForDsc.get(0) or lines.get(0) throw an index error, so adding the image fails. I'll extend the guard so that both lists must also be non-empty. In that case the method skips the transformation, just as it already does when either file is missing. That keeps the "no usable data" handling in one place. Segments that have fewer than two points would still fail at getPoints().get(1). I'm not handling that here, because it isn't the reported case.

The test should build a page whose image line file is a bare horizontal lineSegments element with no children, paired with a normal DSC line file. Adding it to the book should succeed, and the new node should appear as the next child with the expected label.